The GUI rules test is meant to hold only the rules the desktop demos rest on. Today it also checks BaseList's handling of disabled items and WrappingLabel's plain-text conversion by building those components directly, outside any demo. Meanwhile the demo job tests are moving toward driving the real demos, such as the IntInputDialog and DateTimeSpinBox demos, instead of calling components directly. I want the rules test reduced to banner visibility and BaseDialog's action area, with its description saying so, so that the two suites no longer overlap in purpose and stay easy to maintain.

The rules test now has two component-level cases. disabledItemsNeverReachTheSelection builds a BaseListModel over "a" to "d" and disables "b". It then checks three things: a settled selection event over 0..2 yields only "a" and "c", adding index 1 leaves the selection unchanged, and in single-selection mode the selection ends at "d". wrappingLabelConvertsOnlyPlainText checks several things on WrappingLabel. It escapes "<" and "&". It turns a trailing newline into a break. It leaves text starting with "<HTML>" alone. It wraps a long run of words with "<br>" and no newline. Neither case goes through a demo, which does not fit a class described as holding the rules the demos rest on. The demo job tests are being rewritten to start demos on their own threads, find their windows, and act on the real widgets.

The simplest fix is to drop both methods and narrow the class comment to banner visibility and BaseDialog's action area. I prefer this over moving the methods into the demo job tests unchanged, because that suite now drives actual demos and these checks would not fit there either. Before deleting, I still need to confirm that the disabled-item and plain-text rules stay exercised somewhere. The demo tests import WrappingLabel, so they probably touch it, but that needs a look.

Removing the methods leaves ArrayList, Arrays, List and ListSelectionModel unused, so those imports go. The static assert imports, including assertFalse and assertTrue, still need checking against the remaining banner and dialog tests so that nothing becomes unused. The window-disposing teardown stays as it is. What must still hold afterwards is that the remaining banner and action-area tests compile and pass unchanged.